Every background fetch job posts start and end events to the EventBus as bare 0 and 1 literals. The meaning of the numbers has to be guessed or read from comments, and listeners can easily get them mixed up. The job events should say start and end by name, in one shared place, and the behaviour should stay exactly the same.

Today WindfarmFcJob.doSync posts an EventWindfarmFcJob carrying the temp code and 0 before it calls the API. After the fetch it posts the same event with 1. That end event goes out whether or not the response was non-null with result 0, and whether or not the data was saved. The wave, sea area, sea ice, temperature, sea list, resort list and last-version jobs all follow the same pattern. One comment even spells out that 0 is posted before the request and 1 after it, which shows the literals are not self-explaining. I want named status constants, STATUS_START and STATUS_END, on the common EventBaseJob and used from every job. Per-event constants or an enum would mean duplicating them or changing each event's constructor and every subscriber's comparisons.

The constants must keep the values 0 and 1, or existing listeners comparing against raw numbers will break. Subscribers probably deserve a look so they switch to the names too. A test should check that a successful fetch and a failed one (null or nonzero result) each post exactly one start and one end event, with those statuses and the matching code.